Label placement descriptors can only ask for a label at the source, at the target, at the centre or anywhere along the edge. Users need to ask for "near the source" or "near the target", and to learn whether a label's side is meant relative to the edge or to the left or right of the drawing.

The descriptor keeps its along-edge wish in the byte `along`. Today only three bits are read back: 64 for the source, 0x80 (which is -128 as a byte) for the target, and 32 for the centre. A value of 0 means anywhere. Bits 16 and 8 are free, so I use them for "near source" and "near target" and add matching queries in the style of `isAtTarget`. I do not add a new field, because the existing setter already takes the raw byte. Because 0x80 is the sign bit, the new checks must mask single bits and never compare values, so that a target request never reads as near-target.

For the side reference, I derive it from the existing `isOnLeft` and `isOnRight` instead of storing it. A second field could drift out of step with `side`. Those two methods probably test the drawing bits 4 and 8, but I still need to check that. If neither is set, the reference is 0, meaning relative to the edge. I also need to update the class comment so the new along values and the reference codes are documented.

Tests should cover four things. Setting 16 or 8 turns on only the matching query. The values 0x80 and 64 leave both near queries false. The side reference comes out as 1, 2 or 0 for a drawing-left side, a drawing-right side, and an edge-relative side or no side. Layout code in other places probably needs to honour the new bits, and I still need to look at that.